Google sign-in relies on a hand-rolled helper in LinkHelper, both to build the sign-in-with-Google request bundles and to parse the returned ID token credential. This duplicates what Google's identity library already provides and may drift from it. Sign-in should rely on the library's own request building and credential parsing instead.

Right now GoogleSignInViewModel gets the ID token by passing response.credential.data to LinkHelper.parseGoogleIdCredential and reading idToken off the result. On the request side, GoogleIdOption fills both requestData and candidateQueryData from LinkHelper.buildSiwgBundle(serverClientId, hostedDomain, nonce). Both of these copy logic that the googleid library already exposes. I'm switching the parse to GoogleIdTokenCredential.createFrom(response.credential.data).idToken. In GoogleIdOption I'll take requestData and candidateQueryData from GetSignInWithGoogleOption built with the same three arguments. The custom type string and the other flags stay as they are.

I'm keeping GoogleIdOption as a wrapper instead of dropping it, so callers keep the same constructor. createFrom may throw on malformed data. The surrounding error handling probably needs a look to make sure that failure is still caught. I also need to check whether LinkHelper's helpers have other users before removing them, and confirm the library dependency is declared. A test should check that the token comes out of a valid credential bundle, and that the option's bundles carry serverClientId, hostedDomain and nonce.